When some ID sources are absent, `DeviceIdManager2.fillDeviceInfo` throws a NullPointerException. This happens for example when a source is not configured or not available on a device. Filling device info should still work in that case, with an empty value for each missing ID, so callers always get a populated sink instead of a crash.

Right now `fillDeviceInfo` calls `getValue()` on each of `singleKeySource`, `fileSource`, `constSource`, `listSource`, `packageSource` and `pathSource` without checking them first. Any one of them being null aborts the whole fill, before `setToken(getAnyId())` is ever reached. The sources are probably set up conditionally, so null is a legitimate state and should not be a crash.

For each source I want to fall back to `emptyValue` when it is null, which keeps the sink contract of always receiving a value. For the file ID I'll call `getFileId()` instead of writing another inline check; it probably already handles or should handle the null case, and that still needs a look. I also need to check that `getAnyId()` tolerates null sources, or the token line will still throw. A test should build the manager with each source missing in turn, then with all of them missing, and assert that every setter receives `emptyValue` and that no exception is thrown.